The ad service contract in the velmeto package, the abstract AdServiceStub and its do-nothing implementation NullAdListener, takes parameters whose types have unclear two-letter names such as un, qm, fo, vr, io, wn, co, zn and cs. Reading a signature like addCustomHandler(String, co, zn) tells nothing about what is expected, which makes the code hard to maintain. The parameter types should carry names that say what each one is: format, view, load, stream, options and custom handlers, and ad and media options. Behaviour must stay exactly the same.

Right now AdServiceStub declares its setters against types imported from com.google.android.gms.internal.ads under short names: setFormatHandler takes un, setAdOptions takes qm, setOptionsHandler takes fo plus LoadOptions, setMediaOptions takes vr, setLoadHandler takes io, setViewHandler takes wn, addCustomHandler takes a String id with co and zn, and setStreamHandler takes cs. NullAdListener overrides every one of these with an empty body. The parameter names already hint at each role (handler, options, secondaryHandler), but the types do not, and the types are what someone sees when navigating or reading call sites.

I could leave the types alone and rely on comments or parameter names, but that only patches the one place I am reading. Java has no import aliasing, so the only real fix is to give the types themselves readable names: FormatHandler, AdOptions, OptionsHandler, MediaOptions, LoadHandler, ViewHandler, CustomHandler, SecondaryHandler and StreamHandler. I keep them in the same package so the import paths change only in the last segment. The mapping has to be strictly one-to-one. Swapping any two, for example co and zn in addCustomHandler, would still compile wherever the two types have compatible shapes and would quietly change meaning.

This rename has to land in several places together. The type declarations themselves need renaming, probably in the other changed files. AdServiceStub and NullAdListener must agree exactly, or the @Override annotations stop compiling. Any other subclass or caller of these methods also needs a look. NullAdListener keeps every setter empty, and setBooleanParcel, addAppEventListener, setAdListener, createAdLoader and setAppEventParcel keep their signatures. The main check is that the project compiles. A test should confirm that NullAdListener still stands in for AdServiceStub and that calling each setter with the renamed types does nothing and throws nothing.